In the account edit list adapter, the code that formats an account's amount for display uses throwaway names like `myDouble`, `valueD`, `myDoubleD` and `whatever`, plus a redundant copy. Clean it up so the intent is readable, with displayed values staying exactly the same.

In the bind path of `EditAccountAdapter`, the amount from `current.amount` goes into `myDouble` and is then copied unchanged into `valueD`. That value is wrapped in a `BigDecimal`, rounded half-even to two places into `myDoubleD`, and formatted with a US `NumberFormat` that keeps at least two fraction digits. The result lands in `whatever` and is set on `holder.value`. The extra copy does nothing, and the names hide what each step is for. This is a readability problem, not a bug.

I am dropping both intermediates and building the `BigDecimal` straight from `current.amount`. I am naming the results `roundedAmount` and `shownValue`. I keep the same `BigDecimal(double)` constructor, the same `RoundingMode.HALF_EVEN`, and the same locale setup on purpose. Switching to `BigDecimal.valueOf`, for example, could change how some doubles round at the boundary, which would alter output. The existing comment still holds. A quick check that 1234.5 still shows as "1,234.50" is enough.